The battle logic class keeps much of its state in fields whose names do not say what they hold. "coins" tracks a screen transition, "tileMap" holds enemy waves, and "comboStep" counts hints already shown. The field names should describe their real roles, so that the code and the tests that reach those fields by name can be read and maintained. The game's behaviour must stay exactly the same.

The tests reach the logic object's private state by field name through GameRun.set, GameRun.get and TalkTest.num. They also use public fields directly: dialogPanel, dialogs, textIndex, pendingAction, coins. Many of these names mislead. The pair pendingAction2 and pendingAction really hold the kind and the id of the talk about to start. The field dialogs really holds item names. The field comboStep is a bitmask of hints already shown, which the tests set to 31 to keep prompts away. I am giving these fields honest names on the logic class: talkKind and talkId, itemNames, hintsShown, storyStep and goalDone, transitionMode, and so on.

The tests look fields up through reflection with string names, so the compiler will not catch a stale name. Every string in MenuTest, TalkTest, FightTest and StoryTest has to change together with the fields. Any other file that still uses the old names also needs a look. The assertions must keep the same values: 7 and 99 for the talk, 0 for the item names, 31 for the hints. Then a passing suite shows the rename changed no behaviour, and a missed string shows up as a reflection failure.